PopViewsController no longer builds against the APIs it relies on. The project is moving off the in-house coroutine helpers in com.ixvonix.lib to plain kotlinx.coroutines. The GuideTask contract now exposes priority as a function. The list fragment and the listener registry also have reworked members. The controller should compile again and keep its present behaviour: priority 10, reset and scroll the list, show the collect hint unless feature flags skip it, and always settle the registry.

Today the controller reports priority through an overridden property returning 10 and runs its work on the current pager page. If that page is a PaintingTaskListFragment, it calls resetList, scrolls the recycler to position 0, and launches a coroutine in a scope from CoroutineScopes.newScope(CoroutineBuilders.defaultContext()). That coroutine sets hintVisible to true unless FeatureFlags.shouldSkipPopView() says to skip. Whatever the page is, it then calls notifyListeners on ListenerRegistrar.registry. Those helper types and members are being retired, so I'm remapping each call. Priority becomes getPriority() returning 10. The scope becomes CoroutineScope(Dispatchers.Main). The list call becomes refreshListState, the hint flag becomes visibleFlow, and the registry call becomes decrementPending. Other call sites are already being rewritten to use GlobalScope or CoroutineScope(Job()) with standard dispatchers in the same way, which keeps things consistent.

I'm choosing Dispatchers.Main because the coroutine writes UI-facing state. I'm not sure what defaultContext resolved to, so that still needs a look. The new scope is still not tied to the fragment's lifecycle, as before. I still need to check that refreshListState and decrementPending have the same meaning as the calls they replace. In particular, decrementPending sounds like a counter rather than a broadcast. A test should pin down that getPriority returns 10, that the list is reset and scrolled even when the flag skips the hint, that the hint shows only when not skipped, and that the registry call happens for any page type.